The "you may also like" goods cards on the points pay-result screen, and the equivalent lists on the pay result, goods detail, purchase detail and search screens, bind goods data through a per-adapter call into the shared goods card holder. We want every one of these lists to bind through the shared holder's common entry point, so each card is filled the same way everywhere. Tapping anywhere on a card should open that item once, even when the user taps quickly several times. The existing tracking on tap has to keep working.

Today this adapter binds each goods item by calling `holder.bind` on the `CommonGoodsHolder` instance, using names such as `coverImage`, `marketingLabelImg`, `willSellOut`, `brandSuffix` and `minSkuPriceStr`. The item comes from `dataList[position - 1]` because of the header slot, and the same object is passed as the wish bean. I see no tap handler on the card root in this bind path. The only tap-related code here is `onViewClick`, which sends the 175004 event with a zero-based index.

I'm switching to the companion-style `CommonGoodsHolder.bind(holder, ...)`. Its parameter names differ, so each value maps across: cover to `picUrl`, label to `actId`, sell-out flags to `productIsAboutToSellOut` and `productIsReplenish`, brands to `brandCn` and `brandEn`, color count to `category`, price to `showPrice`, images to `spuImgList`, bean to `any`. `discountPrice` probably wants a non-null String, so I pass `goods.salePrice.orEmpty()`. That means a null sale price becomes an empty string, and the card should show no discount in that case. Next I attach `setDebounceClickListener` on `holder.binding.root` with an `ItemClickLambda` that carries the holder, the wish bean, the spuId and the rci. The leading `false` argument's meaning is unclear to me and needs a look. I'm doing this per adapter, not inside the shared bind, because the other adapters follow the same pattern.

The cast of the root to `ConstraintLayout` only works if the goods item layout root really is one. It would throw otherwise, so that needs checking. This file may also still need the `ConstraintLayout` import. The pay-result, goods-detail, purchase-detail and search adapters get the same treatment.

Tests should pin three things. First, the fields render as before. Second, rapid double taps open the item only once. Third, the 175004 tracking still fires with the same spuId, rci and index.